The local that holds the result of ComposeUiNode.Companion.getConstructor() is declared with the unclear type androidx.compose.ui.node.d_2$a. This happens in ExpandableDescription and in many other composables. The variable should be typed as the plain kotlin.jvm.functions.Function0 that the constructor factory is, so the code reads clearly and matches across files.

In the layout-emitting block of ExpandableDescription, the getConstructor() result goes into a local typed as androidx.compose.ui.node.d_2$a. The code then builds the materializer from v2.r_2.b(modifier) and passes things on to the node creation. The type name says nothing about the value: it is a zero-argument factory for a ComposeUiNode. I am declaring it as kotlin.jvm.functions.Function0 instead. That is the general function type the factory presumably conforms to, and it does not depend on the odd nested class. The same declaration repeats in LoadMoreIndicatorKt, SearchSortSheetContent, ImageStripKt, IntervalSliderKt, both ListingCardKt files, the picker classes and the section composables, so I change them all together to keep one consistent form.

Only the declared type changes. The variable name, the materializer and the surrounding applier check stay the same. I still need to check where constructor is consumed further down. Whatever receives it should accept a Function0, probably the createNode call, or the raw-typed value may need a cast. Using a raw Function0 loses the generic return type. That is acceptable here as long as the consumer does not rely on it. A test should check that the block still builds and lays out the description node exactly as before.